MatchTableViewModel creates its own ResultHandler inside load() when it fetches the match table. Because of this, the result-handling behaviour cannot be replaced or controlled in tests. The handler should be supplied from outside, the same way the view model's other collaborators already are.

Today load() in MatchTableViewModel reduces to the initial loading state and then calls ResultHandler().execute around matchNetworkSource.loadTable(matchId). It chains onSuccess, onError and a flatMap into the banner loader. The handler is built inline. matchNetworkSource, stateReducer and the interactors all arrive through the constructor, and MatchTableComponent wires them up. So a test has no way to supply a handler that fails, delays or records calls.

I'll add a private resultHandler constructor parameter and use it in load(). I'll also pass ResultHandler() from MatchTableComponent's factory, next to matchNetworkSource. That keeps production behaviour the same while making the dependency explicit. A test should build the view model with a controllable handler. It should check that an error from execute leads to the failure state through LoadFailedIntent, and that a success reaches LoadedDataIntent. Any other place that constructs MatchTableViewModel, such as existing tests, probably needs the new argument too.